On the collection screen, the "FrmDate" and "ToDate" sent to the server follow the phone's language, so on a non-English phone the month names may not be in English and the request can fail. The dates should always go out in English. Leaving the screen while a request is still loading should also not leave its progress dialog behind.

Right now the collection screen builds its request dates with a SimpleDateFormat using "dd MMM yyyy" and no locale. That means "MMM" follows the default locale, so a phone set to, say, Telugu probably sends month names the server cannot parse. Passing Locale.ENGLISH pins the month names and keeps the format the server expects. I prefer that over changing the pattern to numeric months, because the server contract and the other screens use "dd MMM yyyy". The performance and outstanding screens have the same formatter, so they get the same fix, and a test that switches the default to te-IN and still expects the outstanding table to fill will pin it down.

The second problem is the progress dialog. The request runs on a background thread and posts its dismiss back later. If the activity is destroyed first, the dialog can be left attached to a window that is gone. I dismiss the dialog in onDestroy before calling super. Per the comment I plan to put there, the dialog then ignores the dismiss that arrives late. The login, domain, performance and outstanding screens get the same override.